When a user taps into the pickup or drop field of the one-location search bar, the screen that owns the bar is never told. The owning screen needs to react to focus and receive the field's current text, for example to show suggestions for what is already typed.

Right now the pickup bar's onFocusChangeListener on pickupEditText only calls setFocusBackground(hasFocus). The drop bar's listener calls setHighlighted and shows or hides the soft keyboard. Neither exposes focus to anyone outside the view. The search bar already passes a text watcher from the UiModel's PickupInfo and DropInfo into each bar, so I'll follow that pattern. Each bar gets a public nullable focusListener, and its existing focus callback calls onFocus with the edit text's current text, but only when hasFocus is true. I'm not swapping out the view's own onFocusChangeListener, because that would lose the background and keyboard handling.

OneLocationSearchBar has to call setFocusListener wherever it calls setTextWatcher, including the null DropInfo branch. PickupInfo and DropInfo need a getFocusListener, which probably also requires the FocusListener type, and those still need a look. Tests should check three things. Gaining focus calls onFocus once with the current text. Losing focus doesn't call it. A null listener is harmless.